After a user's profile is restored from the cloud on sign-in, the app goes straight into the main screen through the login flow, skipping the ad step other entry points use. Routing after a successful profile load should match the app's standard path into the main screen.

In ProfileLoadListener, when the fetched document yields a UserProfile, the code queues insertUserInfo on the activity's mProfileViewModel and then calls LoginActivity.loadUserProfile(activity) before returning. The comment notes that the call is reached only after the profile insert is queued; the missing-document path skips it. Calling back into LoginActivity means this path follows its own navigation instead of the shared transition, which probably includes any interstitial or ad handling. I want the successful-load branch to hand off to AdManager.navigateToMain(activity), which is the central place for moving to the main screen, rather than adding ad logic to LoginActivity.

I keep the insert-then-navigate order so the profile write is queued before leaving. I leave the missing-document branch alone, though it still needs a look to confirm it reaches the main screen some other way. navigateToMain must accept this activity type, and it is worth checking whether LoginActivity.loadUserProfile still has other callers. A test should confirm that a found profile is inserted once and leads to a single navigation to main.